The collections nav host still passes callbacks under old parameter names that the list and view screens no longer accept, so it breaks after the project-wide renaming of screen callbacks. Update the call sites to the new names so the module compiles, with no change in behavior.

CollectionsNavHost wires its own callbacks into the collections list screen and into CollectionViewScreen. The list screen now takes onOpenCreateNewCollection instead of onOpenCreateCollection. The view screen now takes onContentItemClick instead of onOpenContentItem, and onOpenCollectionViewActions instead of onOpenCollectionActions. The same kind of renaming shows up in the home nav host and the category view code, so this is one consistent sweep across the app. I don't want to add aliases or keep old parameter names on the screens. Changing the call sites keeps one naming scheme.

The arguments stay the same: the nav host's own onOpenContentItem, onOpenCollectionActions and onOpenCreateNewCollection lambdas are passed through untouched. Only the parameter labels change, so behavior should be identical. The host's public parameters keep their names, which probably means its callers need no edits. Compilation is the real check here. A UI test that taps a content item and the actions button on a collection view, and checks the right callbacks fire, would confirm nothing got swapped.